The home screen's layout and startup code uses local names that are hard to read. The square banner's side length is called `banner_check`. The flag that says whether the logo has been tapped once is held in `FristClickLogo`, which is misspelled and capitalised like a class. Please give these locals clear names so the code explains itself. Behaviour must not change, and that includes the stored preference key. The same cleanup is wanted for similar vague locals and constructor parameters elsewhere in the app.

In `HomeActivity`, the banner side is computed as three fifths of the screen height (`firstPartHeight * 3`) and capped at `screenWidth`. It is then used for both the height and the width of `bannerImage`. The local for it is named `banner_check`, which suggests a boolean test, not a size. On every resume, a boolean is read from the "EnjoyHealt" shared preferences under the key "FristClickLogo", defaulting to false. It decides whether `loginHintView` is VISIBLE or GONE. That local reuses the misspelled key as its name. I'll rename them to `bannerSize` and `logoClicked`.

The main trap is the preference key. It is probably written wherever the logo click is handled, so the string "FristClickLogo", and the oddly spelled "EnjoyHealt" file name, must stay exactly as they are. Otherwise users who have already tapped the logo would see the hint arrow again. Only the Java identifiers change. The cap condition `bannerSize>screenWidth` keeps its strict comparison.

Along the same lines, I'm renaming `str` to `errorMessage`, `s` to `error`, `pos1` to `hospitalPos`, and the plural `adapters` and mismatched `mainActivity` constructor parameters. None of these renames touch the extra keys such as "pos" or the message handling. Nothing here needs a new test. It compiles or it doesn't. A quick manual check that the banner size and the hint visibility behave the same is enough.